VoucherScreenLambda only knows how to draw the vouchers screen, and only as a plain composable. The profile settings screen with its log-out confirmation, the header card, and the server selection screen have no renderer behind this same entry point. The hidden server selector therefore cannot show the server list through it and still relies on a bare list dialog. The same lambda should render each of these screens by its kind, callable with a composer and change flags, while the vouchers screen behaves exactly as it does today.

Today VoucherScreenLambda holds a kind and an argument, but its @Composable invoke only handles kind 0. That branch casts the argument to VoucherActivity, collects the loading, filter, add-voucher-result and response flows, remembers the details-sheet pair, and builds a Box. The Box holds the NavHost starting at "vouchers", the loading overlay, the result sheet, the added-voucher effect and the details sheet. Any other kind draws nothing. Its neighbours, such as TopBarLambda, ProfileContentLambda and ServerListLambda, are invoked with a composer and a changed mask. This class is the odd one out, and it cannot be handed to RuntimeFunctions.composableLambda or called from the server selector dialog.

I will make the class a two-argument lambda over Composer and Int, so invoke(composer, changed) forwards to renderContent. I will not rewrite the vouchers screen in the low-level style. I will move its body unchanged into a private composable, voucherScreen, and have kind 0 enter it through ComposeBridge.call. That keeps its logic readable and its behaviour identical. The new kinds follow the same compiled form as the lambdas they call, because they pass composer, changed and default masks straight into ScaffoldKt, Components and VisibilityAnimations.

Kind 1 is the profile settings screen. It uses a pinned scroll behaviour whose nested scroll connection goes into the scaffold modifier. The top bar is TopBarLambda 23 and the content is ProfileContentLambda 17. The content and the popup share a remembered openBottomSheet flag that starts false. When the flag is true, a confirmation popup is drawn after the scaffold so it sits on top. Its dismiss callback is a remembered StateResetLambda, so the popup always gets the same instance. Kind 2 is a card 70 high with rounded corners of 12 and the card background colour, wrapping HeaderContentLambda over a HeaderState.

The remaining kind is server selection, over the fragment's serverListState.servers and settingsViewModel.selectedServer. It lays out a column by hand: measure policy, node creation or reuse depending on inserting, and the key hash written only on insert or when it differs. Then come the header, the body and the footer. The body has three cases I have to get right. A null list means loading, so only a centred progress indicator shows. A non-empty list fades in over a 1000 ms tween, driven by a visibility state created once with its target set to true. An empty list shows only the selected server and a "Couldn't load servers" toast. Every startReplaceableGroup needs its end. The column closes with four ends, one of them a node end, and I need to keep that count exact or the group stack breaks.

Each new branch skips when (changed and 0xb) == 2 and the composer is skipping. The composer calls used here, end(isNode), isSkipping and currentCompositionLocalMap, need small package-level helpers over ComposerImpl. The file needs suppressions for internal members and an opt-in for experimental Material 3. ServerSelectorDialog has to expose serverListState and settingsViewModel backed by its view model. It also has to host this lambda instead of its ListView and AlertDialog, and that dialog's header, footer and serverItem still need a look.

Tests should pin four things. The vouchers screen is unchanged: sheets open and close, and the effect runs only on an OK response. Server selection shows the progress indicator only for a null list, the selected server alone for an empty list, and the animated list otherwise. The log-out popup appears when the flag is set and the dismiss callback clears it. Recomposing with the skip mask does not draw twice.